When the management history list for a contract is opened from a bundle, it can show the wrong number of entries. The static count may hold a value from whichever instance was last created, or zero after recreation, so entries go missing or come back null. Each fragment should rebuild exactly the entries its own arguments describe.

Right now readArguments loops over the static `count` field, not the NUMERO_DE_INCIDENCIAS value stored in the bundle. The comment says `count` is shared by all instances and reset by each newInstance call. So if a second fragment is created before the first reads its arguments, or the process is recreated and the static returns to 0, the loop runs the wrong number of times. Codigos, descripciones and the rest then come up short, or fill with nulls where a key is missing. buildGestiones loops up to the same static, so it is affected too.

The smallest fix is to set `count` from `bundle.getInt("NUMERO_DE_INCIDENCIAS", 0)` just before the loop in readArguments. buildGestiones then sees the value for this fragment's own bundle, as long as it runs after readArguments. That ordering still needs a look. Making `count` a per-instance field would be cleaner. But it is public and static, so other code may read it, and I am not changing its shape here. Since `count` stays static, another instance can still overwrite it between readArguments and buildGestiones. The default of 0 means a bundle without the key gives an empty list rather than a crash. I am also updating the field comment to match.

A test should do two things. First, create two instances with different incident counts, then read the first one's arguments and check that the lists match its own count. Second, with `count` reset to 0, check that the entries are still restored.